The payment API and repository interfaces no longer live in the old payment data package, and the invoice payment step no longer offers a `payInvoice` method. As a result, `RequestPayment` does not compile. It needs to build against the current payment interfaces, and invoice, online and other payment modes must keep working as before.

`RequestPayment` imports `PaymentApi` and `PaymentRepository` from `app.payment.data`. Those interfaces now live in other packages. `PaymentApi` is in `payment` and exposes an operator `invoke` taking invoice id/number pairs and a discount. `PaymentRepository` is in `app.payments` with a `replenish(invoiceId, amount)` call. The class breaks on those imports. It also breaks in the `Invoice` branch of the `when (mode)`, which still calls `requestInvoicePayment.payInvoice(...)`. That dependency probably now exposes an operator `invoke` instead, since the other payment entry points follow that style. I still need to confirm the type of `requestInvoicePayment` and that it accepts the services and a `Double` amount.

The smallest fix is to repoint the two imports and call `requestInvoicePayment(mode.services, mode.amount.toDouble())` directly. The arguments and the `toDouble()` conversion stay as they are. I'm not adding an adapter or alias that keeps the old `payInvoice` name. That would just hide the move. I still need to check other callers of the old package. A test should pin down that the invoice mode passes the services and converted amount through and returns the resulting session.